The address search screen still gets a LocationHelper injected even though it no longer needs one. The app component also builds and wires screens nobody uses anymore. We want the address search screen and the DI graph to carry only the dependencies actually in use, so the wiring stays lean and easy to follow.

Right now AddressSearchFragment_MembersInjector has a static injectLocationHelper that writes a LocationHelper into instance.locationHelper. The component's injectAddressSearchFragment2 calls it with appComponent.locationHelper.get(). That provider is a DoubleCheck singleton built through SwitchingProvider case 51, which constructs LocationHelper from the application context. The fragment is dropping its locationHelper field, so this injector method has to go, along with its LocationHelper import. Otherwise it would refer to a field that no longer exists.

I'm keeping injectPresenter and injectAnalytics exactly as they are. In the component I'm also removing the locationHelper provider field, its initialization, case 51, and the injector call. I'm dropping ScreenInjector's ProfileInfoFragment, EditFieldFragment and CarInfoFragment methods too, along with their imports. Case 51 just disappears rather than being renumbered, so the other switch indices stay valid. I still need to check whether anything else in the project reads locationHelper. The useful check is that the project compiles and that AddressSearchFragment still receives its presenter and analytics.